The dispatch case that restores the LannoRex text editor's state no longer matches the editor activity. That activity now exposes its sticker canvas and its text settings under different names. The canvas's font setter has also been renamed, and stickers are now carried as the shared base sticker type, not the editor's own item class. Until the dispatch code follows those changes, this branch does not compile or cast correctly. Reapplying saved text styling and stickers to the editor then breaks. The wanted outcome is that restoring an editing session again applies every style setting and the sticker list, followed by the usual delayed follow-up task.

Case 1 of DispatchRunnable's switch casts the target to LannoRexEditorActivity and pushes its text settings onto the sticker view. Those settings are bold, underline, skew, font (with the cached font file from CachePathProvider), gravity, size, letter spacing, line spacing and text. It then sets the sticker list from the payload and posts LannoRexTask with code 3 after 120 ms. Every access goes through activity.stickerView and activity.textItem. The payload is cast to a LinkedList of SticketItem. The activity has moved on: the view is now exposed as panel, the settings object as editorData, the font method is setStickerTypeface, and stickers are app.sticker.BaseSticker. So this branch refers to members that no longer exist, and the list cast names the wrong element type.

My fix is a straight rename. Each call keeps its argument and its place in the order, so nothing changes in behaviour. The order probably matters: text, font and spacing should be set before setStickers, and the delayed task should run after everything is applied. I'm keeping the 120 ms delay and task code 3 as they are. I'm also not adding a safer cast. Whoever posts code 1 should probably now build a LinkedList<BaseSticker>, and I still need to check that caller, because generic erasure means a wrong element type would only fail later, inside the panel. The same kind of member rename (viewBind to binding) is going into RunnableDispatcher, so other dispatch switches may have similar leftovers worth a search.

For a test, I'd dispatch code 1 with a stub editor activity and a list of BaseSticker. It should check that every setter receives the editorData values, that setStickerTypeface gets the font file for that typeface, and that LannoRexTask(activity, 3) is posted with a 120 ms delay.